When someone replies to a user in a comment thread, the new reply sometimes lands in a different comment group. This happens when that user also replied somewhere else higher up in the list. The reply should appear only under its own parent comment, so threads stay correct.

Right now, while walking the top-level comments, the code scans each group's reply list, `vo.getReplyLists()`. It takes the first reply whose `getUserId()` matches `model.getToUserId()`, copies that reply's user id and nickname onto the model, and inserts the model there. Nothing checks that the group being scanned is the reply's parent. So if the target user has replied in any earlier visible group, the new reply is attached to that group instead. The comment in the code even describes this "first visible group" behaviour.

I plan to add one guard to the existing `replys` condition: `uuid` must be non-empty and equal to `param.getParentId()`. Then the user search only runs inside the parent group. `uuid` is probably the current group's id, and that still needs a look. Filtering on the group is simpler than reworking the loop, and it leaves nickname resolution as it is. I will update the comment to match. One edge case: if the parent group has no reply from that user, nothing is inserted here. What happens then depends on the code after this block, which I still need to check. A test should have the target user replying in two groups and assert that the new reply shows only under its parent.